When publishing a post fails and the server returns an error body, the user sees a message only if the first error is the sensitive-words detail. Any other error body shows nothing, so the user never learns the post failed. Every failure should show feedback.

In the failure handling of PublishPosterFragment, a non-empty error string is parsed into Errors. If the first error's detail equals "您发送的内容包含网络敏感词汇！", the code shows a toast about sensitive words. An empty error string shows the generic "发贴失败" toast. A non-empty body that parses to null, has no errors, or has a different detail falls through silently. So the problem is a missing else branch, and the comment there even describes the silence as intended.

I'll add an else that shows the same "发贴失败" toast the empty-body path already uses, and update the comment to match. I'm keeping the check and its wording as they are and only covering the silent case. A test should feed an unrelated error detail, an empty error list, and unparseable JSON. Each should show the generic toast, and the sensitive-words detail should still show its own toast.